The page-change callbacks import BaseFragment under per-file aliases (LobbyPageFragment in one, PartyTabPage in another). This hides that both cast to the same shared base class. Readers have to trace the alias back to know what type is used. The goal is to refer to BaseFragment by its real name everywhere, with no change in behaviour.

In LobbyPageListener, on page selection, the code checks that activity.mFragments is not empty and that position is below its size. It then casts the entry to LobbyPageFragment and calls onPageStart(). LobbyPageFragment is only an import alias for app.fragment.base.BaseFragment. PartyPageChangeCallback does the same thing through a different alias, PartyTabPage. Two names for one type suggest two distinct page types, which is misleading when grepping or reviewing.

The fix is purely cosmetic. I import BaseFragment plainly and cast to it directly. The bounds guard, the cast target and the onPageStart() call all stay identical. I am not introducing a shared typealias, because that would still be an indirection over a class that already has a clear name. Other files that alias BaseFragment probably need the same cleanup, so I should search for "BaseFragment as". No new test is needed beyond the existing build and any page-selection tests still passing.